The discover list screen is written against interfaces and one-letter methods whose meaning is unclear: `AdRunnable`, `RetryListener`, `m_2.a.b`, `j().h`, `q`, `s`, `c` and others. It does not line up with the refresh layout, list adapter and status bar libraries the project uses, so it is hard to read and easy to wire wrongly.

The screen should use those libraries' real listener types and methods. Behaviour stays as it is:
- A pull-to-refresh restarts from page 1 and replaces the list.
- Scrolling to the end asks for more, and later pages are appended.
- The refresh spinner always closes.
- The status bar keeps dark text.

Callers that reach the screen's view model should be able to do so by a readable name.

Today `DiscoverListActivity` implements `AdRunnable` and `RetryListener`. It styles the status bar through `m_2.a.b(this)` followed by `k(true)` and `e()`. It configures its adapter and refresh layout through fields and methods I can't read meaningfully:
- It assigns `W` on the refresh layout.
- It sets `j().h` to false and registers itself with `j().i(this)`.
- It calls `q` for the empty view and `s`/`c` to replace or append data.
- It calls `m()`/`h()` to check and finish refreshing.
- It calls `e()`, `LoadMoreHelper.loadMoreEnd` and `g()` for the load-more outcomes.

The pull listener is `onRefresh(SmartRefreshLayout)` and the load-more callback is `onRetry`. Because the screen is coded against these unclear names instead of SmartRefreshLayout's `OnRefreshListener` and the adapter library's `OnLoadMoreListener`, the wiring cannot be checked against either library.

The fix is to speak the libraries' own vocabulary throughout:
- The activity implements `OnRefreshListener` and `OnLoadMoreListener`. `onRefresh` takes a `RefreshLayout`, and `onLoadMore` replaces `onRetry` and still just calls `loadData`.
- Registration goes through `setOnRefreshListener(this)`, `getLoadMoreModule().setAutoLoadMore(false)` and `setOnLoadMoreListener(this)`.
- The adapter uses `setEmptyView`, `setList` and `addData`.
- The refresh layout uses `isRefreshing`/`finishRefresh`.
- The outcomes map to `loadMoreComplete`, `loadMoreEnd(false)` and `loadMoreFail`.
- The bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

I prefer this to keeping the small helper indirection such as `LoadMoreHelper`, because calling the module directly makes the end-of-data flag explicit. I'm passing false, which I believe keeps the end view visible; that is probably what the helper did, but it's worth confirming.

The item click is trickier. The activity now hands `new CallbackDispatcher(this, 11)` to `setOnItemClickListener`. Meanwhile the dispatcher I'm touching elsewhere drops its case 11 that opened a discover entry from `DiscoverListActivity`. I need to check that whichever class the activity now references actually routes id 11 to opening the tapped `DiscoverBean`. Otherwise taps on list items would silently do nothing.

Edge cases I want preserved:
- The spinner is closed before the status string is examined, so an unknown or colliding status still never leaves it spinning.
- `updateList` keeps replacing only when `page == 1` and appending otherwise.
- A refresh still sets `page` back to 1 before loading.

Typing the list parameter as `ArrayList<DiscoverBean>` costs nothing at runtime but documents what `setList`/`addData` receive. I'm also adding a `getViewModel()` accessor that returns the lazily created `UserInfoViewModel` from `viewModel$delegate`, since the loading code refers to it by that name.

Other screens get the same status bar cleanup: the screen-light click listener, `FlashLightActivity` and `BodyDataActivity` all move from `m_2.a.b` with `k`/`i`/`m`/`l`/`e` to `with`, `statusBarDarkFont`, `statusBarColor`/`statusBarColorInt`, `titleBar`/`titleBarMarginTop` and `init`. Those should be consistent with the one here.

A test should pin down four things:
- A refresh resets `page` to 1 and the next result replaces the adapter's data.
- A load-more result for a later page is appended.
- Each of the three status strings drives the matching load-more state, and an unrecognised one leaves it alone.
- `finishRefresh` runs whenever the layout reports refreshing.

A UI check that tapping an item opens the discover detail would cover the dispatcher concern.